The Retrofit service factories in the benefit DI package, including the one for ExternalProfileServiceApi, depend on types with unclear single-letter names: an interface b, a provider type a and a helper d. It is hard to tell what contract these classes fulfil or what d.e does with the built API. The factories should use the standard Dagger factory, null-check and javax.inject provider types. The goal is that the code reads as ordinary dependency-injection wiring and works with callers that pass a standard Provider, with no change in behavior.

Today BuzzAdBenefitBaseModule_ProvideExternalProfileHttpClientFactory implements b<ExternalProfileServiceApi> and holds an a<Retrofit> retrofitProvider. Its constructor and static create take that same type. The static provideExternalProfileHttpClient calls BuzzAdBenefitBaseModule.INSTANCE.provideExternalProfileHttpClient(retrofit) and passes the result to d.e before returning it. From the way it is used, d.e is probably a non-null check, but the name says nothing. The class comment states that nothing is cached: every get() asks retrofitProvider again and reruns the module method. That is what I want to keep.

I only want to change the types. The class will implement Factory, take and store a javax.inject Provider<Retrofit> in the field, constructor and create, and call Preconditions.checkNotNull(api) in place of d.e(api). I keep the one-argument form here because d.e takes no message. MeldezaServiceFactory passes a message through d.c, so it should get the two-argument checkNotNull with the same text. I am leaving the BaseModule and BenefitModule variants of the BaseReward factory as two separate classes. Merging them would change which module method runs. I still need to confirm that d.e really throws on null in the same way checkNotNull does, and that the body of get() needs no edit.

The sibling factories for BaseReward, VideoEvent, CampaignEvent and Meldeza need the same swap. Anything that builds these factories with an a<Retrofit>, probably the generated component, also has to pass a Provider. A test should check three things: get() returns what the module method returns, a null from the module throws, and two get() calls query the provider twice.